The font download screen's helper classes reach into FontDownloadFragment through a mix of inconsistently named accessors, such as getFirstLoad, getJson and triggerLoad. The fragment's static accessors should follow one naming scheme so the callers stay readable and consistent. The refresh-from-config behaviour must stay exactly as it is.

ConfigRefreshTask's run method does nothing on the fragment's first load. Otherwise, when forceRefresh is set, it reads the stored font list JSON from ObFontSessionManager. If that string is non-empty and differs from the fragment's current non-null JSON, it stores the new JSON with setJson and asks the fragment to reload its font families. The fragment's static helpers are being renamed to an access-prefixed scheme, and callers such as ViewShowListener, FontFamilySyncTask and BooleanResultListener move to it. This class has to follow, or it will stop compiling.

I'm only swapping names here: getFirstLoad becomes accessFirstLoad, getJson becomes accessJson, and triggerLoad becomes accessLoadFontFamilies. setJson keeps its name, as setGson does in FontFamilySyncTask. I'm leaving the conditions untouched, including the null check before equals and the empty check on configJson. A test should pin this down: with forceRefresh on and differing JSON, the reload happens once and the JSON is updated. With equal or empty JSON, or on first load, nothing changes.